The recharge screen no longer lines up with the code around it. Several of its calls point at helpers, popups, listeners and reporting paths under names and signatures that the rest of the app no longer offers, so the screen does not build. The two places that react to the account-check status also open differently named popups for the same status. After payment succeeds, reporting bypasses the presenter. Please bring the recharge screen back in line with its collaborators so it builds and behaves the same from both entry points, without changing what users see.

The activity still talks to a set of collaborators that have moved on. Screenshot blocking in getLayoutId reads ChannelUtil.isFiring. The amount picker is read through amountProvider.selectedIndex and getPrice(). Success and click reporting goes through static RechargeReporter calls. The record adapter's click listener is a method reference to usernameSelect. Lifecycle setup lives in initViews(). There are also several one-off dismiss and click listener classes. The account-check handling is written twice, once in the status branch near the pay flow and once in the click handler. The two copies call different popup methods for the same status: showAccountSelect against showNormalRechargeTip for 0, a Tencent popup against a Lenovo popup for 1 on platform 21, and showAccountError against showPhoneCheckPopup for 2. That split is the real behavioural wart. The rest is the file pointing at names that no longer match.

My plan is to follow the surrounding code rather than add compatibility shims. The presenter is already the channel for network work here, through mPresenter.getCoupon, so the reporting calls move onto it. The click report becomes getRechargeInit(pfgameId, platformId, 0, "", 1). That swaps the order of the empty string and the 1 compared with reportClick, so I have to match the presenter's parameter order carefully. On success, reportOrder, reportGame and reportRecharge become queryOrderInfo, getClassifyGame and getBindStatus. The platform 6 guard on the recharge report stays as it is in both success branches. Both account-check sites get the same three popups, showNotRebateAccount2Popup, showAccountHelpDialog and showNotRebateAccount3Popup, so status 0, 1 and 2 look the same whichever path the user takes. Most popups that only restore state on dismiss share one dismiss listener, RechargeDismissListener3. The verify-name buttons and the VIP tip close get their renamed listener classes. The record click goes through a ListenerDispatcher with id 0.

Some renames touch several sites and must move together. setRecordListVisible and updateRecordVisibility both become showAccountHistory. trackFirstRechargePopupView becomes dumpFirstPayDialogViewEvent, and the comment that cites it changes too. applyRebateResult becomes updateRebateView, and initViews becomes initData(Bundle). NumberFormatUtils is now an object accessed through INSTANCE. The orderStatusTask field goes away, and I still need to check that nothing else in the project reads it. The flavor visibility helper becomes getIntroNewVisibility and now checks isYyb rather than isRestricted. I need to confirm that the yyb flavor is the one meant to hide that view, because otherwise the rule changes for other restricted flavors.

There are type details too. getSelectedPrice probably returns a double, so the local amount in the rebate handling becomes a double instead of an int. That stops a silent truncation before the coupon and rebate maths. The coupon lookup for type 2 keeps its int cast. getBaiduId now seems to return a String, and it is parsed with Integer.parseInt when non-null. I should check what the server actually sends there, since a non-numeric value would throw.

Screenshot blocking keeps the same shape. FLAG_SECURE is added unless AppConfig.debugEnabled is set. I should confirm that this flag means the same thing the old channel flag did, so release builds still block capture.

Tests should pin down a few things. Both account-check entry points should open the same popup for each status 0, 1 and 2, with platform 21 taking the help dialog for status 1. Picking a history record should fill the account, role and server fields and hide the list. The confirm button should toast when nothing is picked, which means mSelectItemPosition is -1. A successful payment should trigger the order and classify-game queries every time, and the bind-status call only for platform 6. A release configuration should still set FLAG_SECURE.